The barcode-splitting code in the POS printer driver uses names like masesCodeLine and masedCode. Nobody can tell what they mean, which makes the segmenting logic hard to read and review. Rename them so they say what they hold: one slice of the barcode, and the list of prefixed lines sent to the printer. Printed output must not change.

The method cuts the barcode string into pieces of valuesPerLine characters, with 30 as one of the widths. It prefixes each piece with "4" and its 1-based index, collects the results in an ArrayList, and later loops over that list. For each line it writes the 1d6828 and 1d6b49 command bytes and then the UTF-8 encoded line. The local names masedCode and masesCodeLine are unclear and don't tell a reader that one is a single slice and the other is the list of ready-to-print lines. I'll rename them to barcodeSegment and barcodeLines.

This is a pure rename. The substring bounds, the "4" + (size+1) prefix, the feed byte and the command bytes all stay the same. Every use has to be updated: the declarations, the assignment inside the loop, the add call and the later for-each loop. Otherwise the code won't compile. The existing comment already explains the empty-barcode case and the two-digit index from the tenth segment onward, so it stays as is. A test should pin the buffer bytes for a 45-character barcode at width 40 and for an empty barcode, so the output is confirmed unchanged.